The renewal screen's handlers cannot reach several views they work with. Its view binding exposes the coupon header as a plain View, so the coupon code text, border, background and "try for 14 days" label inside it cannot be addressed in a typed way. It also offers nothing for the coupon section, the loader or the loading overlay, which the handlers read. The binding should expose the coupon header's children as typed views and provide those three extra views, so the renewal flow compiles and can drive the coupon banner and loading states.

Today `RenewalBinding.bind` looks up `R.id.coupon_header` with `ViewBindings.findChildViewById` and stores it as a bare `View` in `couponHeader`. The renewal screen's code wants to reach into that header: the coupon code text, the border, the background and the 14-day trial label. With only a `View`, every caller would need its own `findViewById` and casts. The binding also has no fields for the coupon section, the loader or the overlay layout, though the handlers read all three. This is the same kind of gap I am closing in the sibling bindings. `FragmentPremiumBenefitsBinding` gets `AppCompatTextView` for its description and headline. `ActivitySubsRenewalBinding` gets `UIComponentEmptyStates` for `emptyStates`. `ActionRunnable` moves onto `unlockAnimationView` and the standard Lottie calls.

For the header I want a nested binding, not more loose fields on `RenewalBinding`. So the coupon header layout gets its own `RenewalCouponHeaderBinding`. Its `bind` checks `coupon_background`, `coupon_border`, `tv_coupon_code` and `tv_try_for14_days` and fails with the usual "Missing required view with ID: " `NullPointerException`. `RenewalBinding` keeps finding the header view as before, renamed locally to `couponHeaderView`, then wraps it with `RenewalCouponHeaderBinding.bind`. The public `couponHeader` field and the matching constructor parameter change type to the nested binding. Callers then write `couponHeader.tvCouponCode`, which matches how view binding normally exposes included layouts.

For `couponSection`, `loader` and `overlayLayout` I could widen the constructor again. Instead I am adding them as non-final public fields that `bind` fills right after constructing. That keeps the constructor's parameter list as it is apart from the header type, so I only have to reconcile the header change at direct constructor call sites. I still need to check whether any exist. `overlayLayout` is wrapped with `LoaderItemBinding.bind`, qualified as `databinding.LoaderItemBinding`. That package prefix is unusual, and I need to confirm it resolves to the right class.

There are edge cases. Unlike the other lookups, these three go through `rootView.findViewById` with no missing-id check. If `coupon_section` or `loader` is absent from a layout variant, the field ends up null despite its `@NonNull` annotation. If `overlay_layout` is absent, `LoaderItemBinding.bind` receives null and probably fails inside its own lookups instead of with the clear missing-id message. `findViewById` also searches the whole tree, not just direct children, which is what I want for views that may sit inside the header or another container. I need to confirm the renewal layout actually contains all three ids. Any code that treated `couponHeader` as a `View` must switch to `couponHeader.getRoot()`, or `.root` from Kotlin.

A test should inflate the renewal layout and call `bind`. It should assert that `couponHeader` is a `RenewalCouponHeaderBinding` whose `getRoot()` is the `coupon_header` view, and that its four children are non-null and of the declared types. It should also assert that `couponSection`, `loader` and `overlayLayout` are set after `bind` returns. A second case should drop one of the header's required ids and check that the `NullPointerException` names that id.